The language picked on the language screen does not always show up in the activity screens. Those screens can still display strings in the old or system language, even though the choice is stored. Every activity should show its texts in the stored language from the moment it is created.

Right now, onCreate in BaseNormalVActivity calls applyLanguage only with getApplicationContext(), using the language and country from Preferences. Per its doc comment, that sets the default locale and the app's resource locale. The activity's own resources are a separate Resources object, though, and probably do not pick up a configuration change made only on the application context. So strings the activity loads through itself, or through mContext, can still come out in the old locale.

The smallest fix is to call applyLanguage a second time with the activity itself, still before super.onCreate, so that layout inflation sees the right locale. I keep the application-context call because other code probably reads resources through the app context. Since applyLanguage now works on whatever context it gets, its doc comment should say "context's resources" rather than the app's.

Null language or country already falls back to an empty string inside applyLanguage. A test should start an activity after storing a language and check that a string loaded from the activity's resources is in that language.